The heart-rate chart misbehaves when it is reused or touched. The first sample of a day can never be selected: touching it shows nothing, because index 0 is treated as "no selection". If a day with fewer samples is loaded after a later sample was touched, the old selection points past the new list. Drawing the chart also changes the Calendar the caller passed in, which can move the caller's day to the next midnight. Points for a newly loaded day may also be placed using the previous window. Loading and touching any day should work correctly.

Right now linex serves as both the selected index and the "nothing selected" flag, with 0 meaning unselected. Both the value block that writes into the host's ISetViewVal and the line, point and value drawing in onDraw skip when linex is 0. getClosestValueIndex also starts res at 0, so "nothing close enough" and "the first point" return the same value. The first sample can therefore never be highlighted. I'll switch the sentinel to -1 in all four places: the field initialiser, both onDraw checks, and the starting value in getClosestValueIndex. I'll also update its doc comment, which promises 0 for an empty list or when no point lies closer than the view width. A separate boolean would work too, but -1 is the usual "no index" value and keeps the code small.

setData never clears linex. If someone touched index 10 on one day and then loads a day with two samples, onDraw calls heartRateDatas.get(linex) and pointList.get(linex) with a stale index, which should throw. A new list means a new selection, so setData resets linex to -1.

setData also calls convertData2Point before onDraw has had a chance to update max_time and min_time for the new day. The points are then probably laid out against whatever window was there before: the previous day, or nothing on the first call. onDraw sets the window to MAX_TIME and 86400 seconds before that. So setData should set max_time and min_time the same way right after computing MIN_TIME and MAX_TIME, before converting. I'm keeping onDraw's formula rather than using MIN_TIME directly, so both paths agree.

time2coordinateX sets HOUR_OF_DAY and MINUTE on this.calendar, which is the object the caller gave to setData. The axis loop reaches i = 1440, where the hour is 24. The lenient Calendar rolls that to the next midnight, and the caller's day silently advances. Later calls leave the hour and minute changed as well. Working on a clone inside the method fixes this without changing the arithmetic: seconds and milliseconds still come from the original. The comment near the "12AM" label should then mention the copy.

The test should load a day and touch at three quarters of the width to get a late sample. Then it loads the previous day with just two samples, at 6:00 and 12:00, and draws. It should check that the caller's Calendar still has the same day of month. A touch at mid-width should then read 88 bpm, proving that the window follows the new day and that the stale index didn't crash the draw. It would also be worth touching near the first sample to confirm index 0 can now be selected.